The song rows (view type 4) and the tie-up result rows of MultiSectionAdapter keep their views in holder classes that the rest of the project's row holders are moving away from. The adapter should use the holder types the project is settling on, so it still builds and binds once the old holders go. Song and tie-up rows must look and behave exactly as now, including cleared text on recycled song rows.

Today the view-type-4 branch of view creation inflates the song row and stores a SongChildHolder built from title, subtitle, the packs LinearLayout and the progress view. The binding branch casts the tag back to SongChildHolder and reads its progress, title and subtitle. The default branch does the same with ResultTieupChildHolder (title, progress) for tie-up rows. I'm switching the song row to ChildViewHolder, whose fields are named titleView, subtitleView and progressView, and the tie-up row to ChildViewHolder4, which still exposes title and progress. I'm keeping the constructor arguments in the same order so each view lands in the matching field.

The creation and binding sides must change together. The tag is set in one branch and cast in the other, so a mismatch would only fail at runtime, as a ClassCastException when a row is bound. The null-item path, which clears both title and subtitle on a recycled song row, stays as it is; only the field access names move. I still need to check that no other code in the project casts these row tags to the old holder names. A test should bind a song row and a tie-up row, rebind a recycled song row with a null item, and confirm that the casts succeed and that title and subtitle come back empty.